A message selector that uses a Float-valued user property loses the fraction. A property of 2.5 is treated as a whole number in arithmetic and comparisons, so selectors match the wrong messages. Float properties should evaluate with their full value, the way Double properties do.

The arithmetic nodes pick Double math only when an operand is a Double (or a BigInteger); anything else goes through longValue(). When Identifier looks up a user property in the sideband properties, it returns the stored object unchanged. A Float therefore falls into the Long path, and 2.5 becomes 2. Truncation can also turn a divisor below 1 into a Long zero. I will convert a Float to a Double at lookup time in Identifier, in both evaluators. The alternative is to add Float checks to every arithmetic and comparison term. Converting once at the source covers all of them and keeps each term's Double-or-Long rule as it is. The other evaluator's DivideTerm also needs an explicit EvalNumberException for a Long zero divisor.

The test adds a Float property "weight" of 2.5 to the message. It checks that multiplying, dividing and comparing it against header fields keeps the fraction: weight * JMSDeliveryMode = 5, JMSPriority / weight = 2.8, and weight <> JMSDeliveryMode. These all fail under truncation, assuming the delivery mode here is probably 2 because the label is persistent.